In the vehicle details screen, tapping the rear wheel's circumference row opens the value editor titled "Front Wheel". Anyone editing the rear tyre is told they are changing the front one, and may back out or distrust the saved value. The editor opened from the rear circumference row should say "Rear Wheel". A test should confirm both the title and that a value picked there ends up on the rear wheel. It should also confirm that the front wheel's circumference editor keeps working as it does today.

In VehicleDetailsActivity, the circumference editor intent that reads its starting value from Vehicles.wheelForVehicle(vehicle, false) is given the title "Front Wheel". Judging by the row it serves and the false argument, that branch is probably the rear wheel's. The value, fraction, unit, min and max are already built the same way as the front's. The only wrong piece is the hard-coded title string, probably copied from the front branch. So the fix is a one-word change to "Rear Wheel". I leave the value and bounds logic alone.

I could test the title string alone, but that would not catch the row and the wheel being mixed up in the other direction. So in VehicleDetailsSectionsTest I click the row just below the "Rear Wheel" row, at position("Rear Wheel") + 1. I assert that the started intent's "title" extra is "Rear Wheel". Then I run the real LongValueEditActivity on that intent, pick 81.5 in, save, and feed the result back to the details activity. The test then asserts that _rearWheels._circumference1000 is 2070. That pins down the label, and also that the result is routed to the rear wheel and not the front. I place this step before the existing front circumference check. That check reads the front wheel's circumference and expects it to survive an unchanged save, so the rear edit must not disturb it. I also reword the comment there to say it is the front editor.

Driving the editor means turning its visible NumberPickers digit by digit and then firing the last picker's change listener, as a user would. The width test already does this inline. A second copy would be noise, so I pull that loop into a small private helper, pickDigits(editor, value), and use it for both the width edit ("689") and the rear circumference ("0815"). The helper keeps the existing behaviour. It skips pickers that are not VISIBLE, takes one character per visible picker, and notifies only the last one.

I need to get the digit string right for the unit setup in this test. "0815" assumes four visible pickers, with the last one as the tenths place, which matches the comment that the editor works in 1/10 in. 81.5 in is about 2070 mm, so the 2070 assertion depends on that rounding matching what the activity stores. The digit count also depends on the editor's maxValue for circumference. If it shows a different number of pickers, charAt would run short or leave digits unused. I still need to check this against the layout when the test runs.